The date range panel still gets its localized labels (the start and end titles and the note and range prefixes) from the old string lookup. The rest of the UI, such as the filter toolbar, settings dialog and annotation actions, is moving to the shared message lookup, and this panel should follow so every label comes from one place. The panel's helpers for decoding strings also misbehave when given an empty character array: one can loop forever and the other can fail with an index error. Both should handle empty input cleanly.

The panel resolves startTitle and endTitle statically through LocaleStrings.getString. It also builds noteBuffer and rangeBuffer in the paint path from LocaleStrings.getString(strings[1]) and strings[2]. The other UI classes changing with this one call Messages.getString instead, so I am switching all four call sites here to Messages.getString as well. Mixing the two lookups would probably leave some labels resolved from a different source than their neighbours. The keys passed in stay the same. Only the lookup class changes.

The two static helpers have real edge-case bugs. In decodeChars, the loop sets length to chars.length and returns only when length >= 2, repeating while length == 0. An empty array therefore never returns and spins forever. Changing the test to length != 1 returns at once for both empty and long arrays. A single-character array still falls through to the code after the loop, as it does today. In decodeString, the do/while reads chars[0] before checking the bound, so an empty array throws ArrayIndexOutOfBoundsException. A plain while (i < chars.length) skips the body for empty input and returns an empty interned string. For non-empty input both loops behave exactly as before. DeleteAnnotationAction's decoding loop has the same shape and is being fixed the same way.

A test should check that the decode path terminates on an empty array and produces an empty string without throwing. It should also check that a non-empty input still gives the same result as before, and that the panel's labels resolve through Messages. I still need to look at whether other callers in the project still use LocaleStrings.